The activity lifecycle tracker only makes sense to someone who already knows what its opaque type names stand for (q_2, d0_2, l0_2, bp.a_2.y). It also hooks fragment callbacks by casting an internal fragment-manager field to a CopyOnWriteArrayList and appending to it. That breaks silently whenever the fragment library's internals shift, and it makes the code hard to review.

The tracker should read as ordinary Android code, written against the public AndroidX and Kotlin types and fragment-callback registration. Its behaviour must stay the same: recursive fragment callbacks, the weakly held current activity, and EventHandler2 registration.

Right now onActivityCreated checks the activity for null through bp.a_2.y. If the activity is a d0_2, it reaches into getSupportFragmentManager().l.t, casts that to a CopyOnWriteArrayList, and adds a new l0_2 that wraps this.fragmentCallbacks with true. If the activity is a q_2, it stores a WeakReference to it in registry.navigatorHolder.activityRef. onActivityDestroyed undoes the fragment part through an unnamed g0(fragmentCallbacks). For a q_2 it empties the holder without checking whether the held activity is the one being destroyed. The other callbacks only run the null check.

These names are unclear on their own. In context, d0_2 behaves like FragmentActivity, q_2 like AppCompatActivity, and bp.a_2.y like Kotlin's parameter null check. The real problem is the field access. Appending directly to the fragment manager's internal listener list depends on its field layout and on how it wraps each entry. The public registerFragmentLifecycleCallbacks(callbacks, recursive) covers the same need and is the supported way to do it. unregisterFragmentLifecycleCallbacks is the matching counterpart to g0. Using the public pair also guarantees that the same instance is found and removed on destroy.

I could keep the cast and only rename the types. That would leave the same fragile dependency with nicer labels, so I'd rather go through the registration API and pass true to keep recursive delivery to child fragment managers. The null checks become Intrinsics.checkNotNullParameter with the same parameter names ("activity", "outState"). The messages callers see on a null argument should therefore keep naming the same parameter. The AppCompatActivity branch keeps its logic: set the weak reference on create, clear it on destroy. I'm only changing the types here.

This can't land alone. The fragment callbacks object has to be a real FragmentManager.FragmentLifecycleCallbacks for the public register call to accept it. So FragmentLifecycleTracker needs to extend that class and override onFragmentCreated and onFragmentDestroyed instead of a and b. onFragmentCreated also takes the savedInstanceState Bundle. ScopedApplication's get() should return AppCompatActivity. Its stateLazy and serviceLazy should be kotlin Lazy values built in SYNCHRONIZED mode so that getValue() reads naturally. I still need to confirm that WeakActivityProvider's activityRef field and get() accept AppCompatActivity after the type rename. ServiceResolver's Koin lookups and the Moshi adapter calls in NotificationPrefs probably move to their public names in the same pass.

Edge cases to consider. An activity that is an AppCompatActivity is also a FragmentActivity, so both branches run for it, as they do now. A plain Activity gets neither, but it is still checked for EventHandler2. Registering with recursive true means nested fragments reach FragmentLifecycleTracker too. For fragments that implement EventHandler2, this is where they get registered with and removed from the shared dispatcher. Unregistering a callback that was never registered should be harmless through the public API, but I'd want the create/destroy pairing to stay symmetric anyway.

A test should start a FragmentActivity host and check a few things. A child fragment implementing EventHandler2 should be registered with the KeyedEventDispatcher on creation and unregistered on destruction. The same should happen for a fragment nested inside another, which pins down the recursive flag. After the activity is destroyed, fragment events should no longer reach the tracker. The holder should point at the most recently created AppCompatActivity and be emptied when an AppCompatActivity is destroyed. A null activity passed to any callback should throw with "activity" as the named parameter.